The emoji backspace listener in the chat input screen implements an interface and method with short, meaningless names (o_2.b_2 and a). This makes it hard to tell what the class handles. It should name the emoji popup's backspace-click listener and its callback clearly, the same way the other backspace listeners across the app do.

BackspaceKeyListener takes the ChatInputFragment it belongs to. When the emoji popup's backspace is pressed, it builds a key-down KEYCODE_DEL event flagged FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE, which stands in for a delete from the soft keyboard. Its interface, o_2.b_2, and its single method a(View) give no hint of that. The sibling listeners (BackspaceClickListener through BackspaceClickListener5, BackspaceKeyClickListener) are moving to EmojiconsPopup.OnEmojiconBackspaceClickedListener with onEmojiconBackspaceClicked(View), and this one should match. A thin adapter that keeps the old name is an option, but leaving two names for one callback would only bring the confusion back.

The event-building code keeps its current behaviour. Only the type and method names change. Everything that registers this listener or calls a(View) on it must move to the new name in the same step. That includes the popup class itself, which still needs a look. A test should check that a backspace click in the emoji popup still reaches onEmojiconBackspaceClicked and removes one character from the chat input.